At higher screen densities the rounded course header image loses too much of its corners: corners meant to be a few dip come out roughly twice as large, cutting into the picture. Scaling an image that is already the target size can also leave a recycled bitmap on screen, and the lesson list query leaves its cursor open. Corners should match their dip size, and images must stay valid.

toRoundCorner2 currently runs both _offset and _borderradius through dp2px, so the padding and radius are scaled for density inside the function. If callers already hand it DipToCurrent values, which I need to check at each call site, the scaling happens twice and the error grows with density. I will make it take pixels as given and update its doc comment to speak of pixels. At xhdpi the header of the online list and the offline list should then be opaque near the corner: pixel 16,16 in the first, 5,5 in the second. That is what the tests should pin down, at a fixed density.

In the crop helper, Bitmap.createBitmap can probably return the same object when the crop covers the whole scaled bitmap. The check _scaledbitmap!=_source alone then recycles the bitmap being returned, so I add _scaledbitmap!=_result. Separately, the loop that fills play items from _cr never closes the cursor, so I close it after the loop.